Recording that a push advert was shown relies on hand-typed string literals for the event name ("wander_receive_push_ad") and delivery type ("push"). The same literals are copied across the data-update and beacon-processing services. One typo would silently split or lose analytics events. I want both services to use shared, project-wide definitions for these values, so push-advert events are always reported consistently.

In DataUpdateService, the onAdvertShown callback calls AdWalkManager.onAdvertEvent with the raw strings "wander_receive_push_ad" and "push" plus the current time from DateUtil. ProcessBeaconDataService repeats the same call with the same literals. Nothing ties the copies together, so a change in one place can drift from the other. I am moving both call sites onto EventNames.WANDER_RECEIVE_PUSH_AD and EventDataParamKeys.AD_DELIVERY_PARAM_VALUE_PUSH in the adwalk data package, which means importing both classes here. I am not defining local constants in each service, because that would still leave two sources of truth. The constant values must stay byte-for-byte what the literals were, or downstream reporting breaks. A test should pin that down, asserting that onAdvertEvent receives exactly those two values, and it should cover both services.

While in this file, I am folding the split declaration and assignment of serverInitiator in the non-first-pull branch into one statement. Its behaviour doesn't change: it still passes true and the same callback. Alongside this, I am making the same kind of readability fixes elsewhere: renaming the misspelt hardExpireIjMs in the alarm receiver, and renaming the testMode parameters in ServerSegmentationUpdater to sync to match what they feed into ServerInitiator.